On API 26 and above, several screens register their broadcast receivers with Context.RECEIVER_NOT_EXPORTED, a flag constant that only exists from API 33. Lint reports this as using a newer API than the app supports, and how the flag behaves on API 26–32 is unclear. Receivers should stay private to the app on every supported version, and the warnings should go away.

In AddMemberCardActivity.onResume, when SDK_INT is at least O, the code calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED for the "API_RESPONSE_CODE_SUCCESS", "LOGIN_STATUS" and "API_RESPONSE_CODE_FAILED" actions. Below O it uses the plain two-argument form. The flags overload exists from O, but the RECEIVER_NOT_EXPORTED constant only arrived in API 33. On 26–32 the platform probably ignores the value, so the "not exported" intent is not actually enforced, and lint flags the constant. The same pattern appears in LoginPrivacyCheckActivity, GetCertificationCodeActivity, RequestPasswordActivity and the fragments that register through mContext, so the fix should be the same across all of them.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It takes care of the per-version differences, and on older releases it probably restricts delivery in some other way. Writing a separate 33+ branch in each file would spread the version logic around. I'll leave the existing SDK_INT check and the pre-O branch alone, even though the compat call would cover those versions too. That keeps the edit small, and the pairing with unregisterReceiver stays as it is. I still need to confirm androidx.core is available through the current dependencies, and whether the Context import is still used anywhere. A test should check that in-app broadcasts still reach these receivers on both an API 26–32 device and an API 33+ device.